On the map screen, the torpedo button does not change its icon when a ship is selected. A different button's image gets swapped instead. Pausing and resuming have the same problem: the play/pause image lands on the wrong button, and the real play/pause control keeps a stale icon. The icons should update on the buttons that actually fire torpedoes and toggle pause. Players rely on them to see whether the selected ship can fire and whether the game is running.

When a ship is selected, in both the first selection path and the re-selection path, the code looks up `R.id.button10`. It sets that button's bitmap to `ImageControl.play_bitmaps[9]` when `selectedShip.CanFireTorpedo()` is true, and to the alternate image otherwise. `setPaused` and `setPlay` look up `R.id.button1` and assign `ImageControl.play_button` or its counterpart. The torpedo icon is taken from index 9 of `play_bitmaps`, which suggests the buttons are numbered from zero, so index 9 would be `button9`. The pause/play control would be `button0`. The lookups look off by one, so they hit the neighbouring view, and I need to confirm this against the layout.

The fix is to point these four lookups at `R.id.button9` and `R.id.button0`. I don't want to rename IDs in the layout or shift the bitmap indices. Other code, including the click handlers, probably already treats `button0` as play/pause and `button9` as torpedo, and moving those would spread the change. I still need to check the layout and any click listeners to be sure `button0` and `button9` exist as ImageButtons and have those roles. Otherwise the cast or the lookup could fail at runtime.

Edge cases: both selection branches have to be corrected, or one path keeps painting the wrong button. `setPlay` also resets `lastRunTime`, and that stays as it is. A test or manual check should select a ship that can fire and one that can't, and confirm that only the torpedo button's image changes. It should also toggle pause and confirm the play/pause control flips between its two images while the neighbouring buttons keep their icons.